Scanning a QR code whose text is not a hierarchical URI, such as a mailto: link or plain text that parses as opaque, crashes the scanner. A failed network request also leaves the camera frozen. Scanning should survive such codes and resume after failures so users can keep scanning.

In onResult I parse the scanned text with Uri.parse and immediately call getQueryParameter for id_code, meeting_id and aid. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, so any code like "mailto:…" or "tel:…" kills the activity before the path logic runs. I'll check uri.isHierarchical() first and treat the parameters as null otherwise. The code already has to handle absent parameters, so an opaque code then flows through the same path as a URL without them. Wrapping the calls in try/catch would also work, but an explicit check states the intent and avoids hiding other errors.

Separately, the request callback's OnFailed is empty, so after a network error the preview never restarts and the user is stuck. Calling restartPreviewAndDecode there resumes decoding. Tests should cover a mailto: result not crashing and a failed request resuming scanning.